Several Robolectric tests each carry their own copy of the loop that finds a bottom-sheet menu entry by its title and taps it. The copies have already drifted: one null-checks the entry text and one does not. I want one shared way for tests to tap a sheet entry by title, so the tests stay consistent and short.

In TorrentPlaybackServiceTest, the test that opens "Select files" takes the latest dialog from ShadowDialog and climbs two parents up from R.id.menu_entry_text to reach the entries container. It then loops over the children and clicks the one whose text, read through the test's local text() helper, equals the title. RecentVideosTest does the same for "Remove", but it null-checks the TextView first. I'll put a single static helper on Host, taking the title and containing the null-checking form. Each test then makes one call, and RecentVideosTest no longer needs its ShadowDialog import. TorrentPlaybackServiceTest still uses ShadowDialog to get the select dialog, so its import stays.

The null check matters because a child of the container may lack a menu_entry_text view. The helper clicks every match rather than stopping at the first, just as both copies do today. I'm also using the local text() helper for the file-path read in the same test, for consistency. There is no new behaviour to test. The existing tests passing unchanged is the check.